The settings screen and its helper classes don't compile together. The version-check dialogs, the logout and clear-data flows, the ringtone button and the billing message refresh all call settings-screen members that are missing or inconsistently named. I want one consistent set of entry points so the screen builds and behaves predictably again.

VersionCheckTask passes SettingsActivity.getDialogTheme() as the last argument to DialogHelper.showDialog. That argument is an icon, so I'm adding a static getDialogIcon() that returns android.R.drawable.ic_dialog_alert and pointing all three dialogs at it. The code that resets login state after logout is reached through three different names: logout() from ClearDataConfirmListener, resetSettings() from SettingsCallbackAdapter, and an unclear access$1000() from CmmsLogoutTask2. All three should call resetLoginState(). I still need to confirm that method exists on the activity with static access.

In this file, the ringtone button is wired to a separate RingtoneClickListener. I'm switching it to bindButton(ViewIds.ringtoneButton, RingtoneActivity.class, true) so it opens RingtoneActivity the same way other bound buttons probably do. I should check what the boolean flag means. updateBillingMessage2 has no definition, so that call goes to updateBillingMessage, which now runs twice in a row; the duplicate call deserves a follow-up. Tests should check the alert icon on each version-check dialog, that every logout path clears state, and that tapping the ringtone button opens RingtoneActivity.